The approval-agreement dialog binding does not build against the real data binding library. Its base class, listener type, adapter calls and overridden methods use short, unclear names such as `android.a.o`, `android.a.g` and `a()`, `b()`, `c()`, `f()`, and nothing in the project's dependencies provides them. The class should refer to the library's public types and methods by their documented names. The dialog must keep its current behaviour: two-way text binding of the reason, keyboard focus handling and the shared button click listener. Sibling dialog bindings need the same fix.

Today `ApproveDialogProcessTaskAgreementBinding` extends `android.a.o`. Its inverse listener is an `android.a.g` with a single method `a()`, and it reads and writes the edit text through `android.a.a.d_2.a(...)`. It also overrides methods called `a(int, Object, int)`, `a(int, Object)`, `b()` and `c()`, and it calls `a(root)` and `f()` on the superclass. The intent is readable from the context around them: the constructor maps five views with `sIncludes` and `sViewsWithIds`, `setViewModel` registers the model at local field 0 and notifies property 390, and the rebind pass copies and clears `mDirtyFlags` under a lock. The names themselves are unclear, though, and they do not line up with the library the app compiles against. That mismatch is why the class cannot build.

The behaviour maps one-to-one onto the public `android.databinding` API. The base class becomes `ViewDataBinding`, with `IncludedLayouts` for the includes constant and `DataBindingComponent` for the constructor and `bind` parameters. The reason listener becomes an `InverseBindingListener` whose callback is `onChange()`. The overrides become `onFieldChange`, `setVariable`, `executeBindings` and `hasPendingBindings`. The superclass calls become `mapBindings`, `setRootTag`, `updateRegistration` and `requestRebind`. On the adapter side, reading the text becomes `TextViewBindingAdapter.getTextString`, setting it becomes `setText`, and attaching the watcher becomes `setTextWatcher`. The `@Override` annotations help here. Once the base class is real, any override whose name or signature I get wrong fails to compile instead of silently becoming a new method.

I could also add small alias classes so the current names keep resolving. That would leave every dialog binding tied to names nobody can read, and it would hide whether the overrides really hit the library's abstract methods. Renaming in place keeps the generated-style structure, including the dirty-flag masks, the variable id 390 and the view indexes, and it only changes what each call resolves to.

A few spots need care. `setTextWatcher` takes three nullable callback arguments before the inverse listener. The nulls have to stay cast to `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged` so the call still picks the intended overload. The constructor still ends with `h()`, which is probably this class's own reset method, the one that sets `mDirtyFlags` to 0x8 and then requests a rebind. I leave that name alone, but I need to confirm it resolves locally and does not collide with anything on `ViewDataBinding`. The comment saying 390 must match the id accepted by `a(int, Object)` will point at the old name, so it still needs a look. The null-model path in `onChange` should keep dropping edits when no view model is set.

The same rename has to go through the disagree dialog, the attendance complaint dialog and the deal-with-complaint dialog. Those already move to `ViewDataBinding`, `InverseBindingListener` and `getTextString`. Any other binding still using the old names needs it too, or mixed base classes will break the build. Callers of `bind(View, ...)` and the variable-setting entry point probably need checking, in case they call the old short method name instead of `setVariable`.

Tests should pin down the following. `bind` throws a `RuntimeException` for a view whose tag is not `layout/approve_dialog_process_task_agreement_bottom_popup_window_0`, including an untagged view. `setVariable(390, model)` returns true and installs the model, and an unknown id returns false. Typing into `reasonEdit` updates `viewModel.reason`, and typing with no model set does nothing. Setting `reason` on the model updates the edit text after bindings execute. `hasPendingBindings()` reports true right after construction and false once the bindings have run.